The pin-reading part of `encodePin` in `PCZ528SettingWriter` is hard to follow because its local variable names don't match what they hold. The buffer named "data to write" actually holds the answer from a read. The variable called "number of blocks to read" holds the start address. The block-count value sits under a different name, while the log lines label it as the number of blocks to read. I'd like the names to describe each value's real role, with no change in behaviour. That way a reader can check the read call's arguments and the pin parsing without decoding the naming.

Right now `encodePin` retries `ExternalNfcDecoder.SendReadMultipleBlockCommandCustom2` while the result is null or its first byte is 1, and stops once `count` passes 10. It then checks that the answer is non-null, at least 9 bytes long and without the error byte. If so, it splits the answer into blocks with `ReaderUtils.buildArrayValueBlocks(..., 512)` and takes block 32 to rebuild the 24-bit pin. The values are correct, but the names are not. `bDataToWrite` holds what was read, not anything to write. `bnbOfBlock` holds the 512 count. `bNbOfBlockToRead` holds address 0. The log lines are tagged "bNbOfBlockToRead" but print `bnbOfBlock`, so the labels only line up by accident.

I'm renaming rather than reordering anything because the call already receives address 0 and count 512 in the order the helper probably expects. I still want to confirm that against the helper's parameter list before relying on it. Swapping the arguments to fit the old names would change what gets read, which is exactly the mistake these names invite. So the read result becomes `bReadAnswer`, the count becomes `bNbOfBlockToRead`, and the zero becomes `bStartAddress`. The log statements then print the variable their tag names, and the retry condition, length check and block split pick up the new buffer name. Nothing else in the file needs to move, and no other code depends on these locals.

Edge cases stay exactly as they are. A null answer after the retries, or one of 8 bytes or fewer, or one still flagged with 1, still skips the pin parsing. The retry bound is also untouched. A test should pin down that the read is still issued with start address 0 and a count of 512. It should also check that a well-formed answer still yields the same pin from block 32, and that an answer flagged with 1 is retried and then rejected. Together these show the renames changed nothing observable.